The selected-filters update builds its flattened option sequence through an obscurely named internal helper (Qi.q_2.z) instead of the standard Kotlin sequence API. That makes the code hard to read and depends on an unclear utility. It should use the standard library directly, with the same results.

Right now SelectedFiltersUpdater builds a FlatteningSequence over itemSequence. It passes the SelectionCallback and a third argument, Qi.q_2.z, which is an unclearly named iterator-producing helper. That sequence then goes into a FilteringSequence with a FieldSelector built from set2, so only the options the selector accepts are kept. The hand-built FlatteningSequence is the only reason this code relies on Qi. SequencesKt.flatMapIterable(itemSequence, selectionCallback) expresses the same thing through the public Kotlin API, and the callback already returns each item's option iterable. I'm typing the variable as kotlin.sequences.Sequence because flatMapIterable returns that rather than a FlatteningSequence. The FilteringSequence that follows accepts any Sequence, so it can stay as it is.

The same cleanup is happening elsewhere, for example ProductListTracker moving from Qi.s_2 to SequencesKt. Any imports of Qi or FlatteningSequence in this file should probably be checked and removed if they become unused. A test should check that the filtered output keeps the same options in the same order, including items with empty option lists and an empty selected set.